The chat-link meeting code is hard to read. The call dialog's factory is named `f`, a local holding an `AudioCallScheme` is called `meetingJoinScheme`, and the `IChatSchemeDelegate` parameter is `fromWhere` even though callers pass a member id. Rename these so the names say what they hold, with no change in behaviour.

In `MeetingChatSchemeDelegate.parseChatScheme`, the audio branch builds an `AudioCallScheme` and stores it in `meetingJoinScheme`. That reads like the meeting-call path and invites confusion with `meetingCallScheme` further down. The untyped branch opens the picker through `CallDialogFragment.f(group, memberId)`. `f` says nothing. I'm renaming it to the conventional `newInstance`, keeping `@JvmStatic` and the same arguments. I'm also renaming the local to `audioCallScheme`, to match `liveCallScheme`. I prefer plain renames to reshaping the factory, because this should stay a pure readability change.

Since `f` is a public companion function, every call site must move with it: this delegate, the `MeetingDelegateTest` case that shows the dialog for a 51-member group, and any Java callers, which I still need to search for. Separately, `IChatSchemeDelegate` and `DelegateHelper` still name the fourth parameter `fromWhere`, while this override already uses `memberId`. I'll align them. Named-argument callers in Kotlin would break, so I'll grep for those. Existing tests should pass unchanged apart from the renamed call.